The pull-to-refresh layout ends refresh and load-more through several differently named finish methods, and the collect list request is named differently at different call sites. The collect screen's refresh listener should use the layout's single completion call and the request's current paging call so it stays in step with the rest of the screens and keeps building.

Today the refresh listener resets activity.pageIndex to 1 and calls collectRequest.getCollectList with the "getGoodsToCollectList" flag. On load-more it does the same with "getGoodsToCollectListMore", but only while pageIndex * pageSize is less than response.getPager(); otherwise it toasts and sends delayed message 1 so MyCollectHandler ends the spinner. When the network is down it ends the gesture with refreshFinish(1) or loadMoreFinish(1). The layout and request are being renamed project-wide. Refresh and load-more completion become one finishLoading call that keeps the 0 for success and 1 for failure argument, and the paged collect request becomes loadPagedCollect. The old names would no longer compile here.

I am renaming rather than keeping aliases. The handler, NoteFragment, the notice callback and MyCollectActivity already move to the new names, and having two names for the same thing is what caused the drift. The argument values, flag strings, page arithmetic and handler delay stay exactly as they are, so behaviour should not change. One thing needs a look: the activity's failure path used to end refresh and load-more separately and now calls finishLoading(1) twice. That is probably harmless, but it should be checked. A test should confirm three things: a failed network check finishes with 1, refresh resets pageIndex to 1 before requesting, and load-more stops at the pager bound.